The generated binding classes call text-setting helpers through `TextBindingAdapters`, which is not the helper the rest of the project binds text through. The course card binding and several sibling item bindings should set their text fields through the standard `TextViewBindingAdapter.setText`. That way the text bindings compile and behave the same way as elsewhere. Rendering, conditions and dirty-flag handling should stay unchanged.

In `CourseCardBinding3.executeBindings`, inside the entity-dirty block, six text views get their values through `TextBindingAdapters.setText`: view count, publisher name, title, price, technical title, and live time. The neighbouring item bindings do the same. The project's other binding calls point to a different set of helpers, such as `ClickBindingAdapter` and the androidx `ViewBindingAdapter`. So the plural `TextBindingAdapters` helper is probably not the one this project provides, or at least it is not the canonical one. The fix I want is to route these calls through androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter data binding uses for `android:text`. That means importing it and swapping the six call sites.

I will not write a local replacement helper, because the stock adapter already skips redundant updates. The surrounding calls stay as they are: `xm_showMsg`, `setImageUri`, and the include's `setIsShow`, along with their ordering and the dirty-flag conditions. The same rename has to be applied in the sibling bindings. Those files also fix the `ClickBindingAdapters` and `ImageBindingAdapters.xm_showMsg` references, and other bindings probably need the same sweep. A test should bind an entity and check that each text view shows the expected string. It should also check that null values are handled the way they were before.